The fragment result listeners in the multivendor provider screen still refer to the Kotlin property-reference array type and the null-check helper through cryptic names, `qe.f_2` and `a9.f_2.f`. That makes the code hard to read and hard to check against the real Kotlin runtime API. They should use the standard Kotlin runtime types the calls actually mean. Dispatch behaviour must stay exactly the same: kind 0 shows the activation dialog and every other value shows the login prompt.

Today `MultivendorResultListener` switches on `kind`. Case 0 calls `getViewModel().showActivationDialog()` on the activity, and the default branch calls `showLoginPrompt()`. Before either action, each branch copies `MultivendorProviderActivity.delegatedProperties` into a local typed as `qe.f_2<Object>[]`. It then checks `self`, `requestKey` and `bundle` with `a9.f_2.f` under the messages "this$0" and "<anonymous parameter N>". From the usage, that is the usual Kotlin parameter null-check, and the array is a list of property references. So the clearest fix is to name them as what they are: `kotlin.reflect.KProperty` for the array element type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks.

I am only renaming types and calls. The control flow and the argument strings stay unchanged, and I am not touching the unused `property` local, which looks odd but is harmless. Sibling listeners use the same pattern: the navigation and dialog listeners on the provider activity, and the dialog and auth listeners on `MainActivity`. I am updating them together so the codebase stays consistent. The declared type of `delegatedProperties` itself still needs a look, so the assignment type-checks against `KProperty<Object>[]`.

A test should build the listener for kind 0 and for another value, invoke it with a key and a bundle, and assert which view-model method runs. It should also confirm that a null argument still throws.